The request wrappers in PosterModel have parameter names that don't match what the service receives. Many say `token` where the value is the user id. Others say `activeTab`, `gps`, `page`, `ord_num`, `pay_type`, `is_finsh`, `photoId` or `work_id` where the endpoint means something else, such as a template id, a type, a coupon-used flag, a watermark flag or a background image. Some doc comments repeat these wrong meanings. Callers pick arguments by reading these names, so each wrapper's names and comments should describe what is really sent. Request behaviour must not change.

Each method in PosterModel forwards its arguments in order to the matching call on `RetrofitUtil.getApiService()` and subscribes through `composeToSubscribe`. Some methods also append fixed numbers. The forwarding is correct. The problem is the labels. Most methods name their first string `token`, yet the service takes a user id there. `getRecommendTemplate` already says `userid`, and its comment even contrasts it with "the token that most other calls here take", which is misleading. The integer parameters are worse: `activeTab` on `getTemplateCategory` and `getTemplatePreview`, `gps` on `getRecommendVideoList`, `actvieTab` on `getPostWorkList` and `getGetTempChange`, and `ord_num`/`pay_type` on `aeDopay` all describe something other than what the endpoint reads.

I'm treating this as a rename and nothing more. In Java, parameter names are not part of a method's signature, so renaming them in place keeps every caller compiling and every request byte-identical. The alternative the code hints at is reordering arguments or adding overloads, for example to move `userid` first in `checkPosterWork` or `getPhotoEditUrl`. That would change call sites and risk swapping two values of the same type without any compile error. Argument order, types and the fixed constants all stay as they are: 1, 1 for `getUserIndex` and `getVipAccountList`, 0 for recommendations, 0 and 1 around the tag type, 5 for recommended videos, 15 for poster work lists, and the trailing 1 on `createPosterWork`.

I take each new name from what the service call expects in that position, and I re-check each one against the service interface. Under that reading, `getTemplateCreate` takes a template id then a user id, and `collectionTemp` takes a template id, a user id and a `type`. `getCollectionList` takes a user id and a `type`, not a page. `getCouponList` takes `is_used`, not a page. `aeDopay` takes a user id and a `works_id`. `localTemplateAddLog` takes a user id, `is_watermark`, then `works_id`. `getTagTemplate` takes a user id and a tag type, `getRecommendVideoList` a page, `getPhotoEditUrl` a background image then a user id, `checkPosterWork` a template id then a user id, and `getGetTempChange` a type and an `isContainSvip` flag.

The tricky cases are the ones where two parameters of the same type swap meaning. In `localTemplateAddLog`, the old `source_id, is_finsh` pair becomes `is_watermark, works_id`. In `checkPosterWork`, the first string changes from a token to a template id. Because the forwarding order stays the same, callers are still sending whatever they always sent. If a caller has been passing values according to the old names, the new names reveal a mismatch rather than create one. I want to look over those callers, especially for `checkPosterWork`, `localTemplateAddLog`, `aeDopay`, `getCouponList` and `getCollectionList`. Any fix there is separate work.

The doc comments need to follow the names. The `collectionTemp` note now refers to `type`. The `localTemplateAddLog` note refers to `is_watermark`. `getOssKey` says it sends no user id. `aeDopay` now says it takes the user id and the work's id, not that it takes no token. The tag-search, recommended-video and poster-list comments describe the fixed values relative to the tag type and the page. `getRecommendTemplate` drops the token contrast, because it no longer fits. The `work_id` int-versus-String notes on `wordDelete` and `wordStatus` stay true.

Nothing observable should change, so a useful test captures the arguments that reach the service for each wrapper. It should check that they arrive in the same positions as before, with the same fixed constants appended. This pins the rename as behaviour-neutral and guards the hard-coded values the comments warn about. Because `getApiService` is reached statically, such a test probably needs a way to substitute the service. If that doesn't exist yet, compiling the project unchanged is the minimum check.